Broadcast action names are spelled with different prefixes across screens, so a sender and its receivers often disagree on the exact string and updates such as uploaded images or bind/agreement results never arrive. The action names should follow one consistent prefix so matching broadcasts are delivered.

MineMerchantFragment registers imgUrlReceiver under three "example.broadcast..." actions and bindReceiver under "fgjfjggjgfgjgfdffddfafaa" and "example.yuiyuhjj". Elsewhere the same suffix appears under other prefixes: ZiZhiAndFengActivity and UserUploadZiZhiActivity define their action constant as "demo.yuiyuhjj", and YearMoneyTypeActivity listens on "robin.yuiyuhjj". A broadcast only reaches filters with the identical string, so these pairs probably never meet. Renaming a single file would just move the mismatch. I'm settling on one "jason." prefix across the registrations and action constants I rename, rather than picking one of the existing prefixes file by file.

In this file the prefix changes while the suffixes and receiver assignments stay as they are. "fgjfjggjgfgjgfdffddfafaa" has no prefix, and its senders still need a look. Several screens now share "jason.broadcast.action", so I need to confirm that each sender reaches only the receivers it intends. A test should send each renamed action and check that the expected receiver fires.